When a video's detail request is refused, for example because the service has forgotten the session, the cover-flow detail screen still tries to draw its episode list and crashes. Nothing has set the shared detail at that point. The list should draw anyway, so opening a video never takes the screen down.

The list adapter's getView reads Constant.videoDetail, the process-wide static, instead of the adapter's own videoDetail. It calls getMedia_type() on the static directly, and the existing comment assumes it is non-null whenever the list is drawn. That assumption fails when nothing has been fetched yet in this process and the detail is refused: the static is still null, so the first row throws. getCount already works from the adapter's copy. getView should read that same copy so the two methods agree on which detail they describe.

When the adapter has no detail, I treat it like media type "0" and number the rows by position. The comment says getCount then yields 6 rows; I should check that. For media type "0" the rows keep their numbered labels. For any other type they use the sub_title of the matching VideoObject from the adapter's detail. A test should clear Constant.videoDetail, reset the stub service so the detail is refused, pick a video, and assert that getView(0) returns a TextView.